The goods list adapter imports AppUtils from a stray package (textutil) and calls a concat3 helper that the shared utility class doesn't provide, while the rest of the app uses app.util.AppUtils. The adapter should build against the shared utility and keep producing the same "label + space + category name" text.

Right now GoodsListAdapter2 pulls AppUtils from textutil and builds the row label with AppUtils.concat3(label, " ", categoryName) before putting it on viewHolder.labelText. Many other screens are being moved from util, textutil, utils, common, base and similar packages onto app.util.AppUtils. That makes this import the outlier, and probably a compile break once the old package is gone. So I point the import at app.util.AppUtils and call its three-string join, which is named getInput there. The name is unclear, but it is the method that takes the same three arguments. I would rather not add a concat3 alias or keep a second utility class alive, because the others are all converging on one class.

Before switching, I still need to check that getInput really joins its arguments in order and copes with an empty categoryName. The empty case is the branch where there is no third segment, and a test should pin it down, for example that it yields "label " with the trailing space. A second test should cover a normal category name. The rest of the binding, including the process-code step selection, stays as it is.